DevicePermissions compares the SDK level against its own private constant, VERSION_CODE_M = 23, instead of the platform's named version code. Other classes in the SDK repeat the same kind of magic number. The Marshmallow checks should read in platform terms, so readers don't have to recall what 23 means.

In isReadPermissionGranted and isWritePermissionGranted, the class returns true early when Build.VERSION.SDK_INT is below a private constant, VERSION_CODE_M, set to 23. Before Android 6, files count as readable and paths as writable by default. The value is right, but it duplicates what Build.VERSION_CODES.M already provides. The same private 23 also sits in other classes, such as NMPVideoView and DownloadManagerImp, so the cleanup spans the SDK. Other hardcoded levels (17, 14, 19) and status codes get the same treatment there.

I drop the field and compare directly against Build.VERSION_CODES.M. A shared constant would be the other option, but it only adds one more name for something the platform already names. Behaviour must stay identical: below M returns true, and M or higher goes on to the real permission checks. A test should pin that boundary on both sides. Build is probably already imported here, since SDK_INT is used as-is, but that needs a look.